The Linux PPC desktop managers for GNOME, GNOME2, KDE and SuSE KDE each sit on their own PPC-specific base class. That base duplicates what the Linux 390 desktop manager base already provides, and the Linux desktop managers have the same duplication. Every fix to shortcut and folder handling has to be made in several places and drifts out of sync. All of these managers should share the one common desktop-manager base across platforms, with no change to the entries they write.

Today GNOMEDesktopManager in the linuxppc package extends GenericLinuxPPCDesktopManager. It overrides package-private hooks: getFileExtension, getDesktopRoot, createProgramShortCutProps and createDotDirectoryFileProps. Those hooks build the .desktop lines and find the GNOME root through resolveFolderContext. I want the class to extend GenericLinux390DesktopManager from the linux390 package instead. It still needs to be treated as a PPC manager, so it will implement LinuxPPCDesktopManager rather than inherit that role from the old base. The base class now sits in another package, so overrides left package-private would no longer override its hooks. They would quietly become separate methods. Each hook therefore becomes protected. The final modifiers stay as they are, and the bodies, including the seven-line shortcut property array, are untouched.

The same change has to go into GNOME2DesktopManager (including its getFolderContextAsFile override), KDEDesktopManager and SuseKDEDesktopManager. The linux package's GNOMEDesktopManager also needs it, implementing LinuxDesktopManager there. I still need to check that the 390 base declares these hooks as protected or public abstract methods with matching signatures. I also need to check that resolveFolderContext and assert_ are reachable from a subclass in another package. A factory that casts to the old base probably needs to cast to the interface instead. A test should check that each manager still writes byte-identical shortcut and .directory files and resolves the same desktop roots for each folder context. That matters most for GNOME2: it returns null when its override property is set to an empty string, and it writes an empty .directory array.